The update receiver still calls the update manager's old `refusedCodes()` and `notifyChanged()` hooks, which the reworked `UpdateManager` no longer provides. When a user refuses an update, the refused version must still be recorded. Anything observing the manager's update state must also be told the stored state changed.

Today, when an install status arrives with `refuse` set, `UpdateReceiver` writes the error and drops "reopen". It appends `readyCode` to `updateManager.refusedCodes()` and rebuilds a string list from those codes. After `editor.apply()` it calls `updateManager.notifyChanged()`. `UpdateManager` now exposes the refused set as `getRefusedIds()`, which `DownloadReleaseTask` also consults. Change signalling is now an observable `updateState` holding a `RequestContext` whose `changes` field counts state changes. So I switch the refused lookup to `getRefusedIds()`. For notification, I set `updateState` to a new `RequestContext` with `changes` one higher than the current value. This is the same bump `BootReceiver` now performs, so both receivers signal identically.

I keep the increment inside the `refuse` branch so listeners still fire only when the refused set changes. Because it happens after `apply()`, observers should read the stored refusal. The read-then-set is not atomic, but probably only the main thread runs receivers. A test should pin down two things. After a refusing status, the refused ids include the ready code and the `changes` count rises by exactly one. A non-refusing status leaves the count unchanged.